The log-axis rounding code in AxisScale refers to LogSolver.UPPER_MARK and LOWER_MARK. These names say nothing about what the step points are, so the ceiling and floor logic is hard to read and check. The wanted outcome is clearer names for those step points, with axis ranges and ticks staying exactly as they are.

On a log axis, AxisScale snaps a value to the next step up or down within a decade. The ceiling helper returns floor(v)+1, floor(v)+UPPER_MARK, floor(v)+LOWER_MARK or floor(v), depending on where the fractional part sits, with a tolerance of round. floorToStep does the mirror check: above UPPER_MARK+round it goes to floor(v)+1, above LOWER_MARK+round to floor(v)+UPPER_MARK, above round to floor(v)+LOWER_MARK, and otherwise to floor(v). The logic is sound, but "upper" and "lower" hide what the marks are. I'll call them log5Scale and log2Scale in place of UPPER_MARK and LOWER_MARK. Those names probably match the values in LogSolver, the log-scale positions of 5 and 2 within a decade, but I still need to check that.

This is a pure rename. Every comparison and return keeps the same structure, and it fits the wider effort to give opaque identifiers meaningful names. LogSolver has to declare the constants under the new names, and I must look for any other uses of the old ones. A test should check that ceiling and floor results stay the same just below and above each step point, including the boundaries set by round.